Sharing one or more files through ShareUtils fails when the caller passes the application context instead of an Activity. The chooser has to start from any context, both for a single image and for several files at once, so sharing works from places that have no Activity.

Right now the single-file path puts FLAG_ACTIVITY_NEW_TASK on shareIntent, using setFlags followed by addFlags so the read grant survives. The intent that actually reaches context.startActivity, though, is the chooser built by Intent.createChooser, and I set no flags on that. From an application context, starting an activity without NEW_TASK on the started intent is rejected. The multi-file path sets no NEW_TASK on either intent. The fix belongs on the chooser in both places. Adding NEW_TASK there is the direct answer; moving the share intent's flags around would not help, because the share intent is not the one being started. I also need to correct the comment that currently claims NEW_TASK on shareIntent is enough.

The test should use App.getContext() and call both shareImage and shareFiles. For each call, it takes the next started activity from the Robolectric shadow and asserts that the chooser carries NEW_TASK. It then reads the wrapped EXTRA_INTENT and checks that the action is ACTION_SEND for one file and ACTION_SEND_MULTIPLE for two.